On the ask-heart tab, if the first load fails (for example when offline) and the user taps "加载失败，点击重试", the pages come back but the top tag grid stays empty. Retrying should fill both the grid and the pages, so the tab fully recovers.

At the moment loadTopData and loadTagData each make their own GET to "/ask/tags". The first feeds view.onTopData with AskHeartTopModel items, and the second drives onLoadTagSuccess or onDataIsEmpty. The retry on the status view probably calls only loadTagData. When the first try fails, the grid request has failed too and nothing asks for it again. Wiring the retry to call both would work, but it keeps two identical requests that can succeed or fail apart from each other. I would rather have loadTagData push the grid from the same tags response before it picks between empty and success. loadTopData then becomes a no-op that stays only to satisfy the protocol, with a comment saying why. The grid is built before the isEmpty check, so an empty list simply gives an empty grid.

A test should start with the backend stopped and wait for the retry text. It then starts the server, clicks retry, and checks that the "career" page exists and that the grid shows "love" and "career" in that order.